The floating-window web page dialog misbehaves in several ways. Tapping a phone link tries to place the call straight away instead of letting the player decide. Download links whose address has a slash after ".apk" produce a wrong name or fail. After an apk link the page may still navigate away. Weibo login errors and unreadable login replies leave the login hanging with no failure reported. The web view is never released when the dialog closes. The page is requested over plain http. I want each of these fixed so the dialog behaves predictably, and I want the page requested over https.

The dialog's WebViewClient intercepts several kinds of links. For a tel: link it builds an "android.intent.action.CALL" intent, which dials at once and probably depends on a call permission the game may lack. Intent.ACTION_DIAL fits better: the number is filled into the dialler and the player places the call. For apk links it takes the name from url.lastIndexOf("/") + 1 up to url.indexOf(".apk"). If a slash comes after ".apk", for example in a query string, the start index passes the end index and substring throws. Searching backwards from the ".apk" position with lastIndexOf("/", url.indexOf(".apk")) fixes that. The other dialogs and the download helper extract the name the same way, so they need the same fix to keep the shown name and the saved file name the same. After the apk branch I also set canStartActivity = true. It is probably what tells the client the link is handled, so the page does not move to the apk address. That matches the download-only behaviour in the other dialogs, though I should confirm how the flag is read.

The login paths have gaps. When the reply parse throws a JSONException, the code only prints the stack trace, so the waiting state never ends. Sending loginFailed there matches the non-success branch beside it. In onError, only request 35 (QQ user info) reports failure. Request 17 (Weibo authorisation) now clears oauthWb and sends loginFailed, so a later Weibo attempt is not blocked by a stale flag. Request 36 (Weibo user info) falls through to the same failure as 35.

In onDestroy the code calls loadUrl("") but never releases the view. Adding webView.destroy() afterwards releases it. PayWayDialog gets the same call. The base request address moves from http to https here and in PayWayDialog. Logout detection compares the intercepted URL by its parameters, so I should check that it still matches, because the test feeds it an http URL.

Tests should pin down a few things. Every menu page's URL should start with "https://". On the contact page, sending "tel:800000000" through shouldOverrideUrlLoading should start an activity with Intent.ACTION_DIAL. A name-extraction case with a slash after ".apk" would also help. So would checks that a Weibo error on request 17 or 36 ends in the login-failed path.